Out-of-band challenge screens reach the base fragment's challenge views through Java-style getter calls such as getChallengeAdditionalInfoText(). This clashes with the base class moving these views to Kotlin properties. The fragment should read them as properties while keeping how the additional info, description and indicator image show and hide.

Right now OutOfBandChallengeFragment hides the additional info text in onActivityCreated. In its refresh path it checks whether challengeResponse?.challengeAddInfo is not null or blank. If so, it shows the additional info and hides the description text and the indicator image. Every view is fetched through a getX() method on ChallengeBaseFragment. Those views are probably being turned into Kotlin properties in the base class, so the getter calls have to become plain property access: challengeAdditionalInfoText, challengeInfoDescriptionText and challengeInfoIndicatorImage.

The logic does not change. Visibility still starts hidden, and null or blank info still leaves the layout alone. Other subclasses of ChallengeBaseFragment that call these getters probably need the same update, which I still need to check. A test should confirm three things: the additional info starts hidden, non-blank info swaps which views are visible, and blank or null info leaves them as they were.